Every local-server test class copies the same setup and teardown. Each one starts LocalServer and assigns Api.server before the test, then stops the server and clears Api.server after it. One suite also sets and resets the current season. The boilerplate invites drift and forgotten cleanup. Tests should get a running local server, with an optional season, from one declaration.

In GamingHostFragmentTest, and in the other Robolectric tests that hit the local server, a @Before method calls LocalServer.start() and stores the result in Api.server. A matching @After method calls LocalServer.stop() and sets Api.server back to null. StatsComparisonComposeFragmentTest also sets UefaCoreConfiguration.get().currentSeason to "2026" and clears it afterwards. If a new test gets this pairing wrong, it leaks global state into later tests.

A shared JUnit rule fits this better than a base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. I'll put LocalServerRule in the localserver package, exposed as `@get:Rule val server = LocalServerRule()`. It takes an optional `season` argument for the stats suite. The teardown has to run even when a test fails, so it must stop the server, null out Api.server, and reset the season if one was set. In this file I then drop the now-unused Api, LocalServer, Before and After imports. The existing tests should keep passing unchanged, and that confirms the lifecycle is equivalent.